The data binding classes for the game screens (infinity tutorial, waddle reset and pause dialogs, crossword continue dialog, choose-game activity, and probably others) refer to the view model state holder through an opaque type, `v37`, imported from `lib.page.core`. Nobody reading these bindings can tell what that type is. It also ties every binding to an unclear internal name instead of the real observable type the view models expose. The bindings should declare, cast and hold the view model state as the coroutine `StateFlow` it actually is, so they read clearly. Behaviour should not change.

Right now this binding imports `lib.page.core.v37` and uses it everywhere the view model's state flow is handled. It is the cast target in `onFieldChange` for local field 0, the parameter type of `onChangeViewModelState`, and the type of the local `viewModelState` in `executeBindings` and in the listener blocks. Those blocks call `getValue()` on it and cast the result to `InfinityGameTutorialViewModel.TutorialState`. Nothing about the name `v37` says it is a state flow, though the comments already call slot 0 "the state flow registered in executeBindings." The sibling bindings use it the same way, calling `viewModel.getState()` and then `getValue()`.

The fix is to replace the opaque type with `kotlinx.coroutines.flow.StateFlow`, keeping it raw as the existing code is. I could add a generic parameter such as `StateFlow<TutorialState>`. That would make the explicit `(TutorialState)` casts on `getValue()` unnecessary and would drift from the generated binding style the other classes follow. So I keep the raw type and leave the casts alone, and the change stays limited to the import and the type names. The dirty-flag logic, the `BindingIds._all` check, the slot numbering and the null guards around `viewModel` and `viewModelState` all stay exactly as they are.

The same swap has to happen in the other binding implementations that import `v37`: the waddle reset and pause dialogs, the crossword continue dialog, the choose-game activity, and probably more. Otherwise some classes would still depend on the old name. I still need to check that each view model's `getState()` really returns a `StateFlow`, so the assignments compile. I also need to check whether anything still references `v37` once every binding is converted. A test should bind a view model, push a new state value, and confirm that `onFieldChange` for slot 0 still returns true and causes a rebind. It should also confirm that a null view model still leaves the views at their default values without errors.